The injection factories, such as MessagesServiceHelper_Factory, import Factory and Provider from the unclear packages A8 and l9. They should depend on the standard dagger.internal.Factory and javax.inject.Provider types, so they fit the rest of the Dagger-based dependency setup.

Today MessagesServiceHelper_Factory implements A8.Factory and holds four l9.Provider fields for Context, PreferencesHelper, MessagesRepository and MessagesWidgetServiceHelper. Its get() reads all four providers in parameter order and passes them to newInstance. The package names A8 and l9 are unclear and do not match the Dagger and JSR-330 types these factories stand for. I want the factories to implement dagger.internal.Factory and take javax.inject.Provider. A per-file shim or alias would keep the odd names, so I'm switching the imports instead.

Only the imports and the @Override comment change, so the constructor, fields and get() keep their behavior. The same switch must happen in every sibling factory: friends, widget, achievements, utilities, view models and repositories. Otherwise types will mismatch where one factory's provider is passed to another. I still need to check that nothing else refers to the A8 or l9 types. A compile of the whole module is the main check. A small test can confirm that get() calls each provider once, in order.